The client event data screen no longer builds against the reworked realm list adapter. The adapter now wants a non-null sessions collection and takes its click handler as a property. The HTML error check also uses the deprecated Kotlin toLowerCase. The screen needs to compile and behave as before.

Right now the activity passes the nullable `sessions` field straight into `ParticiantSessionRealmAdapter`. It wires the click through a `setOnItemClick` setter call. The adapter now declares its results parameter as non-null and exposes the click handler as a Kotlin function-typed property, so both calls break. `ClientEventListActivity` has the same problem with `EventRealmAdapter`, and I'm fixing it the same way: I assert with `!!` and assign the lambda to `onItemClick`. I could fall back to an empty result or wrap the call in `?.let`, but that would show an empty list silently. By this point `sessions` should already hold the Realm query. If it is null, that is a bug, and failing fast is clearer. The click lambda stays empty, as before.

In the error handling, `toLowerCase()` is deprecated, so I switch to `lowercase()`. That one is locale-invariant, and the `<!doctype html>` comparison only becomes more predictable. The condition is otherwise unchanged: it still requires `Constants.showHtmlErrors`, a non-JSONObject `obj`, and a String. A test should confirm that a mixed-case doctype body still becomes `errorMessage` when the flag is on. It should also check that the session list renders with the current user's contact id.